The comment screens can crash after someone posts a reply or edits a comment. This happens when the parent comment is not in the currently loaded list, for example because it was paged out or removed. The screen should skip that update instead and keep running.

In BaseCommentListActivity, when a reply arrives the code finds the parent with indexOfFirst on post_id and then indexes commentAdapter.data directly. That lookup returns -1 when no loaded comment matches, so the direct index throws. The same happens in the comment-update path before setData. The reply or update is probably valid, but the parent is not in the adapter's list at that moment. It may not be loaded yet, it may have been deleted, or the event may come from another screen.

The smallest fix is to check for a negative index right after the lookup and leave the run block early. I prefer this to find-or-null because the index is still needed for setData and for rebinding the row. ColumnArticleDetailsActivity and SpecialDetailsActivity follow the same pattern, so they get the same guard. In tests, a reply or an updated comment whose post_id is missing should leave the adapter data unchanged and raise no exception. A matching reply should still be appended and bump reply_number.